The in-school tab tests are too loose. The "my profession" list check only counts one row and never confirms it shows the user's specialty, 软件工程. The school-row check can also pass on a stale started activity instead of the board it should open. Both tests should catch a real regression.

Right now InSchoolTest checks only that the specialty ListView's adapter has one row before clicking it. A row with empty or wrong text would still pass. I'll assert that the first row reads "软件工程" through the rowText helper, so the test checks the label the user sees and not just a row count. That helper probably needs a look, to confirm it reads the row's visible TextView.

The school-row check polls getNextStartedActivity inside StandIn.waitFor, repeatedly clicking in_school_school until some intent turns up. Earlier steps on the same activity may start activities, such as the specialty board. If such an intent is left in the queue, the loop can return it at once and never prove the school row opens anything. Clearing the started activities just before the loop makes sure the intent we catch comes from the school click. The board check after the loop can then trust it.